The paywall API manager builds its network connector, including the Volley request queue, as soon as the app starts. That happens even when nobody signs in or posts topics. Posting topics is also probably broken: the topics request is handed a null context instead of a real one. The app should start without building the paywall network stack, should set it up only when a paywall request is actually made, and topic posting should receive a usable context.

Today `LatApp.onCreate` calls `LATAPIConnector.getInstance(this)` and passes the result into `LATAPIManager`. The connector's request queue therefore exists from application start, before any sign-in or topic call. Inside the manager, the sign-in path adds to `connector.requestQueue`. `postTopic`, by contrast, builds `LATAPIConnector$1` with `null` where a context belongs, so that request has nothing to build from; I expect it fails or crashes. Both issues go away if the manager holds a `Context` instead of a connector. The sign-in path then calls `LATAPIConnector.getInstance(context)` at the moment it queues its request, and `postTopic` passes that same context instead of null. I prefer this over keeping an eager connector and adding a context next to it, because eager creation at startup is exactly what I want to remove.

`LatApp` passes itself, the Application, so keeping the context for the app's lifetime is fine. `getInstance` is probably a singleton, so repeated requests should share one queue. It may now be called from inside the `Single` body rather than on the main thread, though, so its thread-safety still needs a look. `LatApp` must drop its `LATAPIConnector` import and construct the manager with `this`. A test should check that launching the app builds no request queue, and that `postTopic` reaches its listener instead of failing on a missing context.